The generated Dagger components and factories call their null and builder checks through `ai.ActionRouter` instead of Dagger's own runtime preconditions. This ties generated DI code to an unrelated class. The checks should use the standard Dagger runtime helpers so the DI wiring relies only on Dagger itself.

At the moment DaggerCaptureFlowComponent imports `ai.ActionRouter` and uses it twice. `ActionRouter.validate` checks the DraftReceiptController taken from the core component before it is injected into CaptureFlowCoordinator. `ActionRouter.require(CoreComponent.class, coreComponent)` checks the builder before construction. The sibling web component and the WebModule factories do the same thing through `ActionRouter.checkNotNullFromComponent` and `checkNotNullFromProvides`. These are the jobs `dagger.internal.Preconditions` exists for, so I'm switching every call site to it: `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`. I'm not keeping a thin wrapper around it.

Argument order needs care. The old `require` takes the class first, while `checkBuilderRequirement` takes the instance first and then the class. In the capture-flow injector, the controller is still read once into a local, checked, then passed to the members injector. I still need to search the other files in the project for leftover `ActionRouter` imports. A test should show that building the component with no CoreComponent throws, and that a null controller from the core component is rejected at injection.